MainActivity's leaderboard method is called updateLeaderBoardScore and takes a parameter named score. Callers actually pass a tab page number, and the method refreshes every leaderboard tab except that one. The name misleads readers and should say what the method really does.

Right now, when a follow or unfollow succeeds in LeaderBoardPageFragment and the fragment isn't simply refreshing its own item, it updates the feeds title in MainActivity. It then calls updateLeaderBoardScore(pageNumber). That method finds the LeaderBoardFragment through FragmentNavigator and calls refreshTabsExcept with the value it was given. Nothing about a score is involved. The parameter named score is really the page number of the tab that triggered the change, so that tab is skipped while the others reload.

I'll rename the method to refreshLeaderBoardExcept and its parameter to pageNumber, so it matches refreshTabsExcept. Both call sites in the fragment, for follow and unfollow, switch to the new name. Behavior doesn't change, and the null check on leaderBoardFragment stays. I still need to search the project for any other callers of the old name, or the build will break. There's nothing new to test beyond making sure it compiles and that following from one tab still refreshes the other tabs.